In GearActivity, the screen-size code stores physical sizes in inches in variables named dpiX, dpiY, dpi1 and dpi2. Anyone reading the diagonal calculation is led to think they hold densities. The same class also has a redundant char cast on a character literal and a pointless toString() on a string literal in the fatal error dialog. This is a readability cleanup done alongside similar tidying elsewhere. It should leave the computed diagonal, the OSK newline handling and the dialog title exactly as they behave today.

The code computes two diagonal estimates in inches. The first divides the pixel dimensions by the reported xdpi and ydpi. The second divides them by the densityDpi bucket. s_diagonal keeps the smaller of the two. The intermediate values are widths and heights in inches, yet they are named dpiX and dpiY, and the diagonals are named dpi1 and dpi2. The comment above the calculation already talks about inches and gives the 1080x1920 at 480 example, so the names contradict the comment. I'll rename them to inchesX, inchesY, diagonal1 and diagonal2, reusing the pair of component variables as the code does now.

In the second estimate both operands are currently cast to float. Casting widthPixels to float is enough, because the int densityDpi is then promoted and the division stays floating-point. I have to keep that first cast, or the division turns into integer division and truncates the inches. That would change s_diagonal on nearly every device. The first estimate has no such risk, since xdpi and ydpi are already floats.

The other two edits have no effect on behaviour. Passing '\n' to AppendOskChar without the (char) cast gives the same char. "Fatal error" is already a String, so dropping toString() changes nothing. Nothing outside this file needs to change for these edits. A useful check is that s_diagonal matches before and after for a known metrics set, for example the 1080x1920 at densityDpi 480 case from the comment, whose density-bucket estimate is about 4.59 inches. The check should also catch any accidental integer division.